Two tests in the colours test class each open the Customize colors screen from Settings with the same five or six lines of setup. The copies have already drifted: one checks that the Settings row really starts the customization screen, and the other skips that check and feeds whatever intent was started straight into the next activity. I want both tests, and any later ones, to reach that screen the same way, with the same check, so the setup is easier to read and cannot drift again.

Right now both `aPrimaryColourChosenInCustomizationIsSavedAndColoursTheMainToolbar` and `aChosenAppIconColourShowsInTheRecentsWithTheLauncherName` build a `SettingsActivity` and call `Phone.settle()`. They click `settings_customize_colors_holder`, run `idle()`, take the next started intent from the Settings shadow, and build a `CustomizationActivity` from it. Only the first test asserts that the intent's component is `CustomizationActivity`. The second passes the intent along blindly. If the row ever launched something else, it would fail in a confusing way further on, or hit a null.

I'll pull this into one private static helper, `openCustomization()`, that returns the set-up `CustomizationActivity`. It declares `InterruptedException` because the helper calls `Phone.settle()` and `idle()`, which probably throw it. The helper always asserts the class name. That way the second test gains the check instead of the first one losing it. I'm leaving `Store.setPurchased(true)` and its try block in each test rather than moving them into the helper. The tests own that state and its reset, and the helper would quietly alter global state. Instead I'll add a doc comment saying the row is premium, so callers must record the purchase first.

The rest of each test stays as it is: the holder clicks, the `idleFor(Duration.ofSeconds(1))` in the icon test, and the assertions. Nothing outside this class needs to change. After the change, the thing to confirm is that both tests still pass, and that the helper's class-name assertion fires for both tests.